On the Mine page, tapping the customer service entry and granting the call permission opens the About Us screen when it should place a call. The tap should dial the customer service number the app has stored, so users can reach support directly.

Right now the onGranted action in MineFragment's customer service handler builds an Intent for AboutUsActivity and starts it. The CALL_PHONE permission is requested and then not used. That looks like a leftover placeholder. CommonUtil.callPhone already exists, since GongGaoActivity uses it for the community phone button, and UserConfig.getCustomerService() holds the number. So I'm replacing the intent with a call to CommonUtil.callPhone(getContext(), UserConfig.getCustomerService()) and importing CommonUtil. I'm not hand-building an ACTION_CALL intent in the fragment, because that would duplicate whatever callPhone already does. The onDenied branch stays as it is.

The Mine test has to drop its AboutUsActivity expectation and the now-unused import. It should grant CALL_PHONE, click customer_service, and check that the next started intent is Intent.ACTION_CALL with data "tel:0464-8281234". That pins down both the action and the number source. I still need to check what callPhone does if the stored number is empty.